Several interfaces and classes, including LicenseManager, declare their observable state with a type named K_2 imported from kotlinx.coroutines.flow. That name is unclear, and as far as I know the library has no such type, so these declarations don't read or resolve as coroutine state holders. They should use the library's real state-flow type, so callers can read the current value and collect updates.

LicenseManager exposes its observable state through members typed as K_2: the isPro property, plus getCloudBenefitValues, getCloudStorageStatus, getCreatorProgram, getSubscriptionState and isSignedIn. The same import and type show up in FrameSource, Player's state, BrimeDexState, CloudBackupViewModel and the CloudStorageStatusProvider that forwards getCloudStorageStatus. The intent is clearly "a hot flow with a current value", which is what kotlinx.coroutines calls StateFlow. So I switch the import and every K_2 signature to StateFlow and keep the generic arguments as they are.

I considered declaring a typealias named K_2 in kotlinx.coroutines.flow to keep the call sites unchanged. I'm rejecting it because it puts a declaration inside a library's package and keeps a name that tells readers nothing. Widening to plain Flow is also wrong, since callers probably rely on reading .value.

Every implementer has to change with the interfaces. Kotlin overrides need matching or narrower return types, so implementations that return MutableStateFlow still compile, but anything still written as K_2 won't. That means LicenseManager implementations, StorageStatusProvider (whose invoke CloudStorageStatusProvider overrides) and the other files that use this type need a search.

A test should check that the project builds. It should also check that CloudStorageStatusProvider.invoke returns the same flow instance that getCloudStorageStatus gives. It is documented as passing the flow through unchanged.